The video compression call in EditVideoFragment subscribes through unclear short types (dik with a method a, and diy in onSubscribe) rather than the standard RxJava observer and disposable types. Readers cannot tell what the callbacks are, and it does not match the rest of the project, which is moving to the plain RxJava API. It should read as a normal RxJava subscription with the same behavior.

Right now the result of createEngine.compressVideo(clipOutputInfo, compressSize) gets an anonymous dik passed to a method called a, with a callback a(Object) that casts to Integer for progress and an onSubscribe(diy) that does nothing. The same stream also has an onComplete that hides the progress view. Those shapes correspond to RxJava's Observer, subscribe, onNext and Disposable. Other files are being moved the same way, for example diy to Disposable and dix to CompositeDisposable. So I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, call subscribe, and rename a to onNext. That makes the code readable without changing what runs.

I am only renaming, not redesigning. I keep the raw Observer, the Integer cast and the existing progress handling, including the rule that ignores values above 99, so nothing about when the bar updates or hides changes. The other callbacks between the changed lines probably already use RxJava names, but I still need to check that they compile against Observer. I also need to check that compressVideo returns something whose subscribe accepts an Observer. A test should confirm that progress still updates the bar and that completion still hides it.